On a phone set to German, the calculators write results with a decimal comma. When such a result is then used as the input for the next calculation, it is rejected or misread. The app should keep calculating correctly whatever the device language.

The capacitance screen in a German locale has a specific failure. I compute the time from C=0.001 and R=1000, then clear C and compute it back from t and R. That round trip probably breaks because the time field is filled through a locale-dependent format, which writes a comma, and the parse that reads it back expects a dot. The same pattern probably affects the common formula screens and the wire counter, so the formatting side needs a look everywhere. The cleanest fix is probably to write results in a fixed locale instead of teaching every parse to accept commas. That keeps output consistent with what users type.

For the test, a helper in Screen switches the default locale to German and always restores it in a finally block, so other tests are not affected. The capacitance assertion pins the exact text "0.001000000000" after the round trip. That checks that the dot and the twelve decimal places survive. Stray inputs such as "-" and "." elsewhere deserve checks too.